SettingsObserver writes the played-songs count and performance figure into cryptically named static fields on the class `t` in `a.v`. It also imports PlayedStats from a path that no longer matches the DAO. Game state should live in one clearly named, shared preferences/state holder so screens can read it reliably.

Right now SettingsObserver, on each PlayedStats emission, copies playedSongs into `t.i_2` and performances into `t.j`. What `t`, `i_2` and `j` mean is unclear from the names alone. Several observers, including ScoreObserver, ProgressObserver and the assessment ones, touch fields on `t`, and the AppPrefs class is imported from several different packages. The holder I'm consolidating into is app.prefs.AppPrefs, which has named static fields such as playedSongs and performances. I'm using it rather than keeping `t` under a better alias because other call sites are moving there too, so one class ends up owning this state. PlayedStats also needs importing as the nested type ScoreStatsDao.PlayedStats.

The field types have to match the assignments. playedSongs is an int and performances is a float, so I should check that PlayedStats declares compatible types. Every other reader of `t.i_2` and `t.j` still needs a look so nothing keeps reading the old fields. A test should emit a PlayedStats and check that AppPrefs.playedSongs and AppPrefs.performances take its values.